The profile screen does not compile because its calls use names that match neither the Boxing picker, NoHttp, nor the app's own classes as they now stand. The picker config ends in an unclear `m()` call. The avatar upload uses a request type `f.d` with an `a(...)` method. The shared training and project lists and the self-assessment and interests launchers are also called by names that no longer exist. Every call should use the real names the libraries and app classes expose. The screen's behaviour (picker setup, list seeding, navigation, avatar upload) must stay the same.

Today `onCreate` builds the single-image picker config with `new BoxingConfig(BoxingConfig.Mode.SINGLE_IMG).m()`. Tapping the training or project rows seeds `NimApplication.trainingExperiences` or `projectExperiences` from the parsed profile data, but only when the list is null or empty, and then opens `TraningActivity` or `ProjectActivity`. The evaluation and hobby rows call `PreSelfActivity.start` and `PreInterestsActivity.start`. `uploadAvatar` declares its request as `com.yanzhenjie.nohttp.f.d` and attaches the file through `a("upfile", ...)`. These names don't resolve against the APIs the project builds with, so the file fails to compile. The cause is naming, not logic.

The fix is to point each call at the real name without touching control flow. For the libraries that means `needGif()` on `BoxingConfig`, the type `com.yanzhenjie.nohttp.rest.Request` for the request, and `add(...)` for attaching parameters and the `FileBinary`. For the app's own code it means `NimApplication.trainings` and `NimApplication.projects`, and `launch` on the two "Pre" activities. I could add wrapper methods or aliases that keep the old names alive. That would spread two names for the same thing across the codebase, and the sibling publish and leave screens are moving to the same real names (`needGif()`, `com.yanzhenjie.nohttp.rest.Request`, `add(...)`). One consistent vocabulary is better.

The edge cases are the guards I must not change. The seeding condition has to stay "null or empty". That way a list that already holds entries, perhaps edited in the child screen, is not overwritten by stored profile data. The upload still shows `loadingView` before the request starts, and the callback still gets the local path. The 'Traning' spelling in `TraningActivity` is separate from this fix, so I leave it alone. I also need to confirm that the renamed `NimApplication` fields keep their element types (`TrainingItem`, `ProjectExperience`). I need to check that `launch` on both activities takes a context and a string the way `start` did.

Other places still need a look. Any other reader or writer of the shared training and project lists must switch names together with this screen, or the seeded data won't be seen by the child screens. A test should check three things. A non-empty shared list survives a tap on the training or project row. A null or empty list is seeded from `userInfo`. The avatar request carries the file under the `upfile` key. Beyond that, a clean compile of this screen and its siblings is the main check.